The query manager and data source classes have accumulated public accessors that nothing calls any more: table getters, a dirty-state query, a filter-list copy, a visited-colour lookup, a new-results counter, type and description getters, and lookups by table name or data-source id. They widen the API surface and suggest supported behaviour that isn't exercised. Remove this dead API so the classes expose only what the app actually uses, without changing any behaviour.

QueryMgr currently exposes getTable, isDirty, getQueryFilters (which hands back a copy of the filter list), getVisitedColor (reads the row's stored colour from the visited prefs, defaulting to 0) and getNumNewResults (walks the current results and counts rows for which isNew holds). DataSource has getType, getPrimaryTableWithName, getDescription and the static findDataSourceByID. I believe none of these has a caller left, so I'll delete them outright instead of deprecating them, because keeping a deprecated member still implies support. The members they rely on stay: setDirty, the filter add and remove paths with filtersChanged, setting visited colours, isVisited, isNew, getDataSource, and the path-based findDataSource.

The risk is a caller I've missed. That means a full-project search, including reflection or string-based lookups and any layout or binding code. PrimaryTable.getDescription is probably orphaned once DataSource.getDescription is gone, so it needs a look too. The same goes for App.getDataSourceByDataSourceID, which findDataSourceByID delegated to. Other files may need matching cleanup, but only where their callers really disappear. Removing getNumNewResults also removes a path that called getCurrentQueryResults, which can run the query. No behaviour change is intended. The test to pin down is that the project compiles and the existing suites pass. That would show that dirty tracking, filter changes, visited and new-row checks, and path lookups behave as before.